Two classes have misspelled names: the model for the registros reply is called RegistroReponse, and the menu grid adapter is called MenuAdpater. The typos spread into every file that uses them, such as the map screen, the service interface and the main screen. They make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

The map activity calls services.getRegistros and handles the reply through a Retrofit Callback typed on RegistroReponse. That type appears in the import, the anonymous Callback, onResponse's parameters, the local `reponse` variable's type, and onFailure. The model itself is a plain class with `total` and `registros`. Its name is only a typo, so I rename the class to RegistroResponse and move the file to match. Then I update the AppServices import, the return type of the getRegistros declaration, and its KDoc mention. In this activity I change the import and every generic argument. MenuAdpater gets the same treatment: rename it to MenuAdapter and fix the import, the field type and the constructor call in MainActivity.

Both are source-level renames only. Gson-style deserialization maps the body by field names, not by the class name, so parsing should be unaffected, though any ProGuard/R8 keep rules that name these classes probably need a look. I leave the local variable `reponse` as it is. It is only a local name, and renaming it is optional churn. I also need to grep for any remaining references, such as other activities, tests or layout tools, so the build still compiles. The real check is that the project compiles and the map screen still loads its markers and the menu grid still renders. No new test is needed beyond that.